The aggregated `DataBinderMapperImpl` builds its list of dependency mappers, one per library module, typed with the unclear base class `O00Oo00O_2`. Those module mappers are `androidx.databinding.DataBinderMapper` instances. The dependency list must carry the real data-binding mapper type so the override lines up with the framework and compiles.

`ooO0O0oO()` overrides a method in the superclass `O00Oo00O_2`. It creates an `ArrayList<O00Oo00O_2>` with capacity 21 and fills it with `DataBinderMapperImpl` instances from modules such as `androidx.databinding.library.baseAdapters`, `com.chad.library` and `com.dn.vi.app.base`. Those instances come from the data-binding library, so the element type and the declared return type probably don't match what they really are. That breaks type checking. I'm changing the return type and the list's type argument to the fully qualified `androidx.databinding.DataBinderMapper`. I qualify the name rather than import it, because the enclosing class still extends the unclear `O00Oo00O_2` and a bare name could be ambiguous.

The class header, the capacity of 21 and the order and contents of the list stay exactly as they are. Only the generic types change. The sibling mapper classes need the same edit in their `ooO0O0oO`, `getMappers` or `collectDependencies` methods. I still need to check whether the superclass's abstract signature agrees with the new return type. A build of the module is the real test: it should compile, and the returned list should still hold its existing entries in their current order.